On the pay record list screen, scrolling to the bottom can start the "load more" request several times before the first reply arrives. This can duplicate records, skip pages, or stack up network calls. The list should fetch the next page only once per trip to the bottom and allow another fetch only after that response has been handled.

Right now the scroll callback shows the footer and calls loadData(LOAD_MORE) whenever isBottom is true. Scroll events keep firing while the list rests at the end, and nothing records that a request is already running. So the same page can be requested repeatedly, and pageIndex may advance more than once. What I need is a single in-flight marker on the activity. I'll set it at the top of loadData, so first-page loads count as well. The bottom check will skip loading while the marker is set. The handler's handleMessage will clear it next to dismissProgressDialog, because every response lands there, NET_ERROR included.

A flag is the smallest fix here. Cancelling requests or debouncing scroll events would need more machinery. One thing to check: every path in loadData has to end in a message to that handler. If some exception path sends nothing, the flag stays set and paging stops for good. A test should scroll to the bottom repeatedly during a slow response and confirm that only one request goes out, then confirm that paging works again after both a success and a network error.